On the blood oxygen screen, tapping the calendar icon opens the calendar picker, but choosing a day there does nothing. When the user returns, the screen still shows the day it showed before. Users can't look at readings from an earlier day through the calendar. Picking a date should switch the screen to that day, so the day label and the figures both reflect it, including when that day has no readings.

Right now BloodOxygenActivity's calendar icon calls startActivityForResult with CalendarActivity and request code 1000. Nothing handles the result, so the picked date is dropped. The fix is to override onActivityResult and read the bundle stored under CalendarActivity.RESULT_CALENDAR, with its year, month and day keys. Then I hand the date to the presenter's setDate as a zero-padded "yyyy-MM-dd" string, formatted with Locale.US so a device locale can't change the digits. Routing it through the presenter seems better than updating views directly. The presenter probably already reloads the data and refreshes the day label when setDate is called, so the date switcher and the calendar share one path. I should confirm that setDate takes this string format. I only act when the request code matches and the bundle is non-null, so a cancelled picker or a missing extra leaves the screen unchanged. I also need to confirm that the month value CalendarActivity puts in the bundle is 1-based before formatting it straight in.

In BloodOxygenJobsTest I extend the existing scenario. After checking the bar colours, the test clicks img_date_calendar and feeds back a RESULT_OK intent through Robolectric's shadowOf(...).receiveResult, using the started CalendarActivity intent and the date 2020, month 3, day 9. It asserts that tv_date_switch_day reads "09" and ttv_bo_max reads "0 %". That pins down both the date switch and the empty-day display.